Several SDK test classes each carry their own copy of the same wait-until-true loop: poll a condition, idle the Robolectric main looper, sleep briefly, and give up after ten seconds. The copies drift. One is borrowed across test classes through a static import, and one hand-written loop just stops waiting at the deadline instead of failing, so a timeout surfaces later as a confusing null or assertion error. The ad-reporting tests should wait for asynchronous results through one shared waiting behaviour that always idles the main looper and fails clearly on timeout.

In this ad test class, a private waitFor takes a Callable<Boolean>. It loops until the callable returns true, asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms out, idles the main looper through shadowOf, and sleeps 20 ms each round. It is used by assertReportedOnce, by the async listener test, and twice by the third-party reporter test. AdDataTest has an almost identical static await that TingAdTest imports from it. PayManagerTest has an inline loop that leaves once the deadline passes without asserting anything. Three copies of one idea have already diverged on timeout handling.

I will put a single helper, Await.until, in the shared com.ixderex.testing package next to SdkTestCase and send every call site through it. I won't make AdDataTest.await the canonical version, because that ties unrelated test classes to one ad test. I also won't move the loop into SdkTestCase as an inherited method. A static helper works the same from lambdas and from static methods like assertReportedOnce, and it doesn't need every test to extend the base class.

The shared helper must keep the current semantics. It should idle the main looper on each pass, because posted callbacks such as the async listener and the reporter's SharedPreferences write only run that way. It should keep the ten-second bound, and it should fail rather than return when time runs out. The reporter test idles the looper 20 seconds ahead for the first flush and then waits for a second hit, so the helper has to keep driving the looper after that jump. Because assertReportedOnce waits on containsAll before counting frequencies, the helper has to return only once the condition has really held.

Here the Callable import goes away. The Looper and shadowOf uses stay for the explicit idleFor call. AdDataTest loses its await and its now-unused Looper import. TingAdTest keeps importing reports from AdDataTest but no longer await. PayManagerTest drops its loop and shadowOf import. The existing async tests serve as the check. They should pass unchanged, and the PayManager case should now fail with a clear timeout instead of a later null dereference.